The scroll-hide listener and related visibility code compare and assign raw integers for scroll states and view visibility, such as 0, 4 and 8, and explain them in comments. The code should read clearly by using the framework's named values, with behaviour unchanged.

Right now onScrollStateChanged in ScrollHideListener checks newState against 0 and the hint container's visibility against 0. It then sets the hint's titleView and countText to 4 and marks fragment.controlsHidden. The comment has to explain that 0 means idle and 4 means INVISIBLE, so a reader needs to know the framework's integer values. I'll replace these with RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.INVISIBLE, which have the same values, so the behaviour doesn't change. That needs an android.view.View import. The comment should drop the numbers and keep only the note that INVISIBLE keeps layout space.

The same magic numbers come up elsewhere. VisibilityRunnable and ActionCallback pass 8 to setVisibility, so they get View.GONE, and VisibilityRunnable needs the import too. I don't need a new test. Existing behaviour should stay the same: a non-idle scroll with a visible hint hides both views and sets controlsHidden, and an idle state changes nothing.